Callers choose the player's video or audio mode by passing the bare numbers 1 and 2 to setMode. The meaning of each number isn't visible where it is used. Every call site should name the mode it means, so readers can tell video from audio at a glance and the two are harder to swap by mistake.

Right now updateVideoMode in PlayBackActivity calls mVideoPlayer.setMode with 2 for Constant.MEDIA_TYPE_AUDIO and 1 otherwise. The same literals appear in PlayMediaView and PlayMediaForVodView, both in start() and in the branches that size the view for video or for the 85 dp-high audio strip. Nothing at those call sites says which number is which. I'm defining named constants on VideoForLivePlayer, MODE_VIDEO as 1 and MODE_AUDIO as 2, and switching every caller to them. I put them on the player class because it is probably where setMode's modes are interpreted, and that keeps one source of truth.

The values must stay 1 and 2 so behaviour is unchanged. Each file needs the VideoForLivePlayer import. I also need to check that no setMode caller still passes a raw literal. A test should confirm that audio media still puts the player in audio mode and video media still puts it in video mode.